When a workday is created, the DateChangedEvent is posted through an unclear helper, `f_2.c().l(...)`, and imports `event.DateChangedEvent`. The other workday paths use `events.DateChangedEvent`. Creation should post the same event type on the same bus, so listeners hear about new workdays the way they hear about updates and syncs.

Right now `PostCreatedWorkDayEventCoroutine.runOnScope` builds a DateChangedEvent from the workday's entry time and hands it to `f_2.c().l(...)`. That call's meaning is unclear from its name, and it uses the `event` package rather than `events`. If the types or buses differ, subscribers on the real bus never see creation events. The update and sync paths are moving to `EventBus.getDefault().postSticky(...)` with `events.DateChangedEvent`, so I'll do the same here. The deleted-workday counterpart gets the identical treatment.

I'm choosing postSticky over plain `post` to match the other call sites. A sticky event also reaches a screen that subscribes after the post. The event still carries the entry date, not the exit date. A test should check that creating a workday leaves a sticky `events.DateChangedEvent` whose calendar equals `DateUtils.calendarFromMillis(entryTime)`. I still need to check that no subscriber listens on the old `event` type.